The red packet screen no longer builds against the interaction module. The module's message model, its local-dispatch call, the prize result, the red-packet-enabled check and the red packet request have all been renamed, but this activity still uses the old names. I want the activity brought up to date so that stopping a sign-in, vote, survey or prize, announcing an empty prize result, and sending a red packet all work exactly as before. The same codes and values should go out, dispatched locally and to others as they are now. Until then the feature cannot ship.

Right now the activity builds an InteractionModel for every interaction it stops. For a sign-in it uses receiveType 4 with actionType 11. A vote is 2/6 and a survey is 1/3. The "send prize" message is 3/8 and carries a PrizeResult whose winnerList is empty. Each model also takes the timestamp, the current userInfo as createUser, a positional null, ExtraInfo(0) and the body. It is wrapped in CustomData and serialized with gson. The activity then passes it to RealInteraction.dispatchChatRoomCustomMessage with an empty msg and isStopSign = true, and after that to sendCustomMessage. The send path checks RealInteraction.isRedPacketEnabled as a property and builds a request with confSubject, sendType, distype, totalCount, letter and bindEmail.

All of those names have moved in the module. The model now takes bizType, action, seq, from, extra and content. The dispatch function takes from, message and isInMeeting. PrizeResult has winners. isRedPacketEnabled is now a function. The request fields are confName, sourceType, redPacketType, totalNum, wishing and creator. Elsewhere the module has also dropped getter-style accessors in favour of properties, as in the packet rain dialog. This is a rename across the module's API, so the activity simply fails to compile.

I'm keeping the fix to a mechanical rename at each call site. I could add wrappers or aliases with the old names inside the module, but that would preserve two vocabularies for the same thing. The codes, the timestamp and the user passed in must not change. The same goes for ExtraInfo(0), the empty from string and the true flag. The five stop and prize blocks repeat nearly the same construction, and folding them into a helper is tempting. I'd rather not mix that into a rename, because it would make the change harder to check against the existing behaviour.

The positional arguments need care. Each InteractionModel call passes null positionally in fifth place, between named arguments. The request call ends with a positional null and 0. Kotlin only accepts that if the positions still line up with the renamed parameter lists. So I need to confirm that the new constructors keep the same parameter order and don't just use new names. The flag is a second concern: isStopSign becomes isInMeeting and I keep passing true. I should look at what dispatchChatRoomCustomMessage does with isInMeeting, to be sure true still leads to the handling these stop messages got before.

The biggest risk sits outside the compiler. The model goes through gson.toJson and out to other clients. If the fields were renamed without serialized-name annotations, the JSON keys change too. Receivers on older builds would then not recognise the stop messages. I need to check how InteractionModel, PrizeResult and the request are annotated. If the module intends the wire format to change, that is its decision, but I should know which case I'm in.

A test should build each stop message the activity produces and serialize it through CustomData. It should assert the JSON: the biz and action codes 4/11, 2/6, 1/3 and 3/8, the timestamp, the creator, the extra value 0 and the body id. For the prize, the winners list should be empty. A second check should confirm that the red packet request carries the selected packet type, the entered count, the wishing text and the user as creator. The gate on isRedPacketEnabled() should still decide whether the active-interaction query runs before sending.